The motivational notification scheduler fails to build. Its requests use parameter names that the shared notification request type does not accept, and some of its imports point at helpers that cannot be resolved. It should compile and schedule exact-date motivational reminders the same way the other notification schedulers do.

In `buildExactDateRequest` I build a `NotificationRequest` with the named arguments `identifier`, `triggerTimeMillis` and `notificationMode`. The other schedulers (day-0 countdown, inactive reminders, free-trial, winback) build the same type with `id`, `timestamp` and `mode`, so these names are probably what the constructor actually takes. I'll rename the three arguments and keep the values as they are. `title`, `body`, `dateComponents`, `templateId` and `triggerType` already match. The imports for `toInstant`, `userPreferenceManager` and `expert` also have to resolve. I'll point them at `dateutils.toNullableInstant`, `UserPreferenceManagerHolder.instance` and `localizedString`, and alias each one to its current name so the call sites don't change.

The risk is `toNullableInstant`. Its name suggests it may return null where the old call didn't, so each use of `toInstant` in this file still needs a look for null handling. A test should build an exact-date request and check that `id`, `timestamp`, `mode == EXACT_DATE`, `templateId` and `triggerType` come through unchanged.